The shared success/error result type used across the app is called Result5. The name says nothing about what the type is, and the numeric suffix looks like one of several versions, which confuses anyone reading the instalment, eligibility, login, KYC and upload code that passes it around. It should get a descriptive name, Outcome, with the same Value and Error cases, and every producer and consumer should use it. Behaviour must stay exactly as it is: same results, same error codes, same threading. This is a naming cleanup only.

In this repository, getInstalmentTerms, getEligibility and getInstalmentPlans each wrap a gateway call in an Observable and map its result. A Value is unwrapped, cast to the API model, converted and cached, then re-wrapped as a Value. An Error has its error object copied into a new Error. Any other shape hits NoWhenBranchMatchedException, which reaches the subscriber as onError. getCachedEligibility reads the cache and returns a Value with the mapped eligibility, or an Error carrying "E80" when nothing is cached. All of these declare Observable<Result5<String, T>>, and raw casts to Result5 bridge the generic constructors to the declared type.

The problem is the name and nothing else. Result5 is opaque, and the suffix suggests there are Result1 through Result4 somewhere. The type appears in repositories, presenters, the request executor, the multipart uploader and response DTOs, so the vague name spreads widely. Renaming it to Outcome, with nested Value and Error, makes the code read as what it is: a result that is either a value or an error code string.

I am doing a straight rename rather than anything softer. A Kotlin typealias would leave two names in use, and the Java files such as this repository, ApiRequest and MultipartUploader cannot refer to an alias's nested classes by the new name anyway. Introducing a separate Outcome type and converting between the two at boundaries would add mapping code and a second set of instanceof checks for no gain. I am also not touching the raw casts or turning the instanceof chains into something cleverer. Keeping the change mechanical keeps the review trivial and the behaviour identical.

Because every method here carries @Override, the InstalmentRepository2 interface has to change its signatures at the same time. I should check that, along with the gateway methods whose results these maps inspect. Beyond this file, the callers need the same treatment. LoginPresenter builds its list of instalment observables and filters zip results with an `is` check on Value. LoanEligibilityPresenter branches on Value and Error. UpdateKycAction dispatches to the handler. ApiRequest.execute produces Value or Error from ApiError codes. MultipartUploader.upload returns Value on success and Error("E80") on failure. CompleteParkedOperationResponse.toEither builds one or the other. Kotlin files that import app.ui.Result5 have to import app.ui.Outcome instead. Anything else that still mentions the old name will show up as a compile error, which makes the sweep easy to finish.

Some edge cases are worth keeping steady. The third-branch throw stays, so an unexpected shape still surfaces as onError, not as a silent drop. Meanwhile, the presenters and the KYC action still quietly ignore a result that is neither Value nor Error. The "E80" literal in the cache-miss path is unchanged. So are the cache keys and the fact that only successful fetches populate the cache. There is no subscribeOn on the cached read, so that also stays the same. Reflection or serialization that refers to the class name would be the one place a rename could bite, and I should search for the old name as a string as well as an identifier.

Tests should pin down that behaviour is unchanged under the new type. A gateway Value yields an Outcome.Value holding the mapped InstalmentTerms, Eligibility or OfAccountInstalmentsModel. A gateway Error yields an Outcome.Error with the same error object. getCachedEligibility with an empty cache emits Outcome.Error("E80"). On the caller side, the login zip still keeps the successful plans when one account fails, and the eligibility presenter still maps Error to the generic error state. Existing tests that construct Result5 need updating to Outcome.